The ad manager base class logs every step of the rewarded-video flow: request, load success, response, show, click, close, timeout and prepare-show. All of it goes through a helper called `k0.o`, and that name says nothing about what it does or which library it belongs to. That makes the ad code hard to read and to keep up, and it makes timeout and loading problems hard to trace. I want these calls to use the project's normal, clearly named logging utility. The message text and the ad behaviour must stay exactly as they are.

Right now `BaseAdManager` imports `g.g.a.d.k0` and calls `k0.o(tag, ...)` in many places. These include the `timeOutRunnable` body, `adRequest`, `adLoadSuccess`, `adResponse`, `setOnAdPrepareShow` and its `onAdPrepareShow` lambda, the `isLoadSuccess` branch and the `reload` branch inside that lambda, `adShow`, `adClose`, `adClick` and `loadAd`. Each call passes the class's `tag` and a string, many of them built from flags such as `isPreLoad`, `isCanShowVideo`, `isFirst` and `isLoadSuccess`. These are clearly diagnostic logs, but the short class and method names do not say so. Anyone reading the code has to guess, and a lookup in the IDE turns up an opaque target.

That opacity is the whole problem. The flow here depends on ordering: the timeout, the load success and the failure race each other, and the comment in the prepare-show lambda says whichever comes first clears the flag. Those log lines are how someone works out which path won. A readable logging call makes them easy to search for and easy to reason about.

I'll route each call through `com.blankj.utilcode.util.LogUtils.e(tag, message)`. Several related files already use `LogUtils`. The interceptor, for example, calls `LogUtils.dTag("HttpLog", ...)`. The tableplaque ad classes have the same `k0.o` pattern, and I'm converting them to `LogUtils.e` as well, so the ad package ends up consistent. I'm choosing `e` rather than `d` or `i` because these messages are probably read in logcat while chasing ad failures. A single level across every ad manager lets them be filtered together. I'm not adding a wrapper of my own, since that would recreate an extra name that tells the reader nothing.

There is one thing I still need to look at. I'm not certain that `LogUtils.e` treats its first argument as a tag the way a separate tag parameter would. It may take varargs and print `tag` as part of the content. Either way the tag text still appears in the output, so searches should keep working, but the exact logcat format may differ slightly. The message strings themselves stay unchanged character for character, including interpolations like `${loadAdBean?.isPreLoad}` and `${loadAdBean.codeSeat.adId}`. I'll check that nullable interpolations behave exactly as before, since only the receiver of the call is changing.

None of the control flow changes. `isCanShowVideo`, `isLoadSuccess`, the timeout runnable, the `ClickRecordUtil` calls and the assignment order in `loadAd` all stay as they are. The comment that `loadAdBean` must be set before `adRequest` still holds. Any other file in the project that imports `g.g.a.d.k0`, or the sibling short-named helpers `f0`, `j` and `ToastUtils.W`, should get the same treatment: `GsonUtils.toJson`, `Logger.e` and `ToastUtils.showShort`. Otherwise the cleanup stays half done. I'll search the project for those imports.

Testing is mostly at compile level. The module must build with no remaining reference to `g.g.a.d.k0` in this class. A quick run of the rewarded-video path should show the same messages in logcat: "adRequest", "adLoadSuccess===", "timeout====isPreLoad:" and "adClose". It should also keep the same show, close and error behaviour, including the loading window's timeout handling. If there are unit tests around `BaseAdManager` state, they should still pass unchanged. The point to pin down is that only logging changed.